Two tests in ConfigJobsTest each set up the same console user in the same way. Each builds a fresh temporary preference store directory, points the local store at it, and loads the "tester" wallet twice. The two copies can drift apart, and any later task pad test would need a third copy. I want that user setup to live in one place inside the test class, so every task pad test gets an identical user without repeating the steps.

At present, taskpadOpensTheConfigurationChoiceAndKeepsTheStartupChoice and aWindowsHostOpensOneTaskpadWithNoResourceErrorOnTheWay both start with six identical lines. Those lines create a temp file, delete it, and make a directory with that name. They then set LocalStoreEnvironment.preferenceStoreDir to that path and call WalletManager.loadWallet("tester", "pw", ...) twice with different boolean pairs. A sibling refactor is going on elsewhere: the host-server startup is being pulled into VmFake.serve. This is the same kind of cleanup, applied inside this one test class. I am making it a private static helper in the class rather than putting it in VmFake. The user setup is about task pad preferences and is only used here, so VmFake does not need to know about it.

A @Before method would be the other way the code suggests. I am not choosing it because it would run for every test in the class, and some tests probably do not want a preference store or a loaded wallet. An explicit call keeps the setup opt-in and in the same order as before, ahead of host.group. The helper needs to keep throws Exception because createTempFile can throw. The call order inside it has to stay the same, since the second loadWallet probably relies on the first. No test behaviour changes, so the existing tests should still pass unchanged.